After the studio is closed and started again, a configured Mylyn repository comes back, but its "All" query does not come back the same way. The task list should be saved and read back along with the repositories. The query should keep its identity: same handle, same repository URL, same summary. The Task Repositories view should show the repository and its query, and no stale "Nonexistent" entries. Users lose their queries across restarts otherwise.

The existing test in ConfiguredStudioTest simulates a restart by stopping and starting the tasks UI bundle. It then checks that the repository under NEW_URL comes back as a fresh object and that the Task Repositories view labels it by name. It says nothing about the task list. A query created for that repository, the one summarized "All", could vanish or come back attached to the wrong URL, and the test would still pass. Most of the fix is probably in other files: wherever the studio configures the repository and creates its query. That code likely has to make sure the query is written into the task list that Mylyn persists when the bundle stops, and restored under the new URL. Those places still need a look.

In the test I capture the query before the stop, through a small helper that searches TasksUiPlugin.getTaskList().getQueries() by repository URL and "All" summary. After the start I assert three things: the query exists again, it is a different instance, and it has the same handle identifier. The new instance proves the query was read back from the save rather than kept in memory. The matching handle proves it is the same query and not a new one.

The view check gains a second condition: no label may contain "Nonexistent". A mapping that points at a missing repository or query should not surface as a placeholder row. I keep the existing polling loop so the labels have time to settle first.